PreferenceHelper's preference accessors carry an unclear "2" suffix, as in getBoolean2, putBoolean2 and getString2, and every caller, in app code and in tests, uses those names. The helper should expose plain getBoolean, putBoolean and getString names so call sites read naturally and stay consistent.

Callers now read and write preferences through PreferenceHelper.getBoolean2, putBoolean2 and getString2, each taking a key, a default or value, and a Context. Examples are the trade-notification switch, the like-vibration check, the quick-action and find-friend flags, and the chart indicator settings. The "2" suffix is unclear and adds noise. I want plain names with the same argument order and defaults, so each caller only changes the method name and reads the same key and default as before. I probably need to check that the helper has no existing getBoolean or getString with a clashing signature before I rename.

The rename has to reach every call site at once, the tests included. This test waits until the trade-message preference reads false and then asserts it. MessageScreensTest follows the same pattern, and InterestedActivityTest waits on a view before asserting that a preference reads false. PrivilegePreferences.getBoolean3 is a different helper and stays as it is. The tests already pin down the behaviour: toggling the switch stores the inverted value only after the server confirms, and a missing key still defaults to true.